The window-close adapter for the hyperlink dialog is still typed against the old LinkPropertiesDialog class. HyperlinkDialog registers this adapter as its window listener, so the adapter has to accept and forward to HyperlinkDialog. Otherwise closing the dialog's window is not routed through the dialog's own close handling.

Right now LinkPropertiesDialogWindowCloseAdapter stores a LinkPropertiesDialog and its windowClosing calls the static LinkPropertiesDialog.dispatchWindowClosing(owner, windowevent). HyperlinkDialog now creates this adapter with new LinkPropertiesDialogWindowCloseAdapter(this) instead of its previous close adapter. So the owner field and the constructor parameter have to be HyperlinkDialog, and the forward has to call HyperlinkDialog.dispatchWindowClosing. I keep the class name, because that is how HyperlinkDialog refers to it. I also keep the parameter name linkpropertiesdialog, even though it now reads oddly, so the edit stays small.

I still need to check that HyperlinkDialog has a static dispatchWindowClosing(HyperlinkDialog, WindowEvent) that the adapter can reach from its package. Whether LinkPropertiesDialog has any other users, and whether the old HyperlinkWindowCloseAdapter is now unused, also needs a look. A test should open the hyperlink dialog, fire windowClosing, and confirm that HyperlinkDialog's close handling runs.